The car setup screen shows three bars, grip, engine and brakes, that move as the player changes the gearbox, suspension and tyre settings, but the settings only change the picture. The player's car drives the same however it is set up, so the setup screen promises something the race never delivers. The player's car should pull, brake and turn as its bars say: a longer bar should mean a stronger car in that respect, a shorter one a weaker one, and the middle settings should leave the car exactly as it drives today. Challenges and the tutorial, which skip the setup, should race with the middle settings.

Today the setup scene in GameScreen works out the three bar lengths inline from activeTable and uses them only as clip widths for sprite 7. The first rises with activeTable[0] and activeTable[2], the second falls with activeTable[1] and activeTable[2], the third rises with activeTable[1] and falls with activeTable[0]. Each is (2 * balance + 8) << 2, so with every setting at 1 they all come to 32, and with settings between 0 and 2 they stay between 16 and 48. Nothing outside the drawing reads these numbers, which is the whole problem: the racing code in Racer has no idea a setup exists.

I want one place that owns the formula, so the bars the player sees and the figures the car uses can never drift apart. I'll pull the three expressions into a static setupBars() on GameScreen that returns them as an array, and have the setup scene read bars[0], bars[1] and bars[2] in place of its own arithmetic. The old comments describing each expression move into the method's doc comment, naming what each bar stands for. The drawing stays as it is.

On the Racer side, I'd rather not recompute the bars every frame or copy the formula. Racer.placeAll runs when a race is set up, so it can take setupBars() once into a static setup array. The player's steering cap then scales by setup[0], the per-gear acceleration by setup[1] and the brake force by setup[2], through one helper that maps a bar onto a factor: value * (bar + 32) >> 6. At 32 that is exactly value, at 16 three quarters and at 48 five quarters, so the middle setup leaves the car untouched. Only the player's figures are tuned; rivals keep theirs.

The risky edge is activeTable being unset when placeAll runs. defaultTable is declared but has no value here; challenges and the tutorial, which skip the setup screen, probably fall back on it, and setupBars would then fail on a null table. Giving defaultTable the middle settings, 1, 1, 1, covers that and matches the intent that those cars race as they come. Anything else that assigns activeTable still needs a look to be sure it happens before placeAll.

For tests, RacerTest's setup now has to give activeTable a value before placeAll, using the middle settings so the existing expectations about speed and braking still hold. A new test should pin down that the bars really drive the car: with the suspension setting at 0 the engine bar is 40 and the brakes bar 24, at 2 it is 24 and 40. Holding throttle for a fixed number of frames with the rival inactive, then braking for a fixed number, the soft setup should reach a higher speed and shed less of it than the stiff one.